After a server reload, the ElteRen plugin's event listeners and scheduled tasks seem to stay behind and get registered again, so handlers fire twice and repeating jobs pile up. Disabling the plugin should release everything it registered, so a reload starts clean.

Right now onDisable in ElteRen only calls snakeMain.onDisable() when fm.isEnableSnakes() is true and cactiMain.onDisable() when fm.isEnableCacti() is true. Nothing in it clears listeners or scheduler tasks at the plugin level. Whatever those sub-module hooks miss, including anything registered while a feature was later switched off, can outlive the disable, and a reload then registers it a second time. The sand snake spawner in CactiKing, for example, uses a repeating task through Bukkit.getScheduler().

I could chase each registration inside the sub-modules, but that leaves gaps whenever a new listener or task is added. Calling HandlerList.unregisterAll(this) and getServer().getScheduler().cancelTasks(this) covers everything owned by the plugin whatever the config flags say. I put these after the module hooks so the modules can still do their own cleanup first. A test should reload and check that one event triggers only one handler call and that no tasks owned by the plugin remain after it is disabled.